The overlay element controller no longer builds against the current navigation, session-step, overlay and reactive APIs. Several sibling controllers (animate, effects widget, mask brush) are being moved onto the same APIs at the same time. The controller still subscribes to streams and calls navigation, overlay and step-builder methods by names those types no longer offer, so it fails to compile. I want it updated so selecting, tapping, dragging, deleting and captioning overlays keep working as they do now. It must stay consistent with the sibling controllers so the editing screen builds and runs as one piece.

Today ElementController wires its inputs with calls like `disposables.c(...)`, `.j(...)` and `navigationModelObs.d()`. It also builds the edit-model stream by constructing `ObservableDistinctUntilChanged` directly around `editModelObs` with an identity selector. Its `LambdaObserver` for brush UI changes uses a three-argument constructor. None of this matches the standard RxJava surface the other controllers now use: `add`, `subscribe`, `distinctUntilChanged`, and a `LambdaObserver` that also takes an on-subscribe consumer. The animate controller is moving to that form at the same time, passing `Functions.EMPTY_ACTION, Functions.emptyConsumer()`. I want the same operators here. `distinctUntilChanged(elementSelector)` with `Functions.identity()` keeps the existing rule that only emissions differing from the previous one reach `onEditModelChanged`. An empty on-subscribe consumer changes nothing about how the brush observer runs or is disposed.

The navigation model's accessors are renamed. `getModelToViewTransform`, `getContentSize`, `getZoomScale` and `convertViewToModel` become `getTransformation`, `getContent`, `getScale` and `viewToContent`. In `updateNavigationModel` the two bounds are still computed before `publishUiModel`, because isActive needs both to be non-null. Only the accessor names change. The effects widget now derives its canvas rect with `RectUtil.transform(getTransformation(), getContent())`, which is the same call I use for `viewBounds`, so the two controllers agree. In `mapRectToScreen` the transformation is no longer an `IsotropicTransform2D` itself. I wrap it in a new `IsotropicTransform2D` and call `mapPoint` for the two corners. The local is misleadingly named `screenToModel` even though it maps model to screen. I leave that name alone rather than widen the change. The scroll handler keeps dividing by the scale, so at zoom 2 a 100 px scroll still moves an item 50 units.

On the state side, the drawer navigation state exposes `getFeatureItemIds` instead of `getItemIds`, and `hasSelectionChanged` compares against that. `withDrawerItems(sessionState)` is gone. When deselecting while the overlay is full and the drawer is collapsed, I rebuild the drawer through `withDrawerSelection`. I get the ids from the active item's `getDrawerEditIdsProvider()` applied to the session state and pass a null selection. This keeps the same intent of resyncing drawer ids from the session. The ids now come from the active item's provider rather than from something the state computed itself. Whether that provider returns overlay labels in the same order as before still needs a look, because `hasSelectionChanged` compares lists with `equals`.

The step and overlay builders are renamed too. `setCaption` becomes `setSessionStepCaption`, as in the effects widget, and `OverlayModel.Builder.setItems` becomes `setOverlays`. On the edit-model builder, `getProjectBuilder().addStep` gives way to `projectBuilder().setCurrentStep`. That is more than a rename in wording. I should confirm that setting the current step on a builder taken from `withoutPreview()` still records the step the way undo history expects, and does not replace the prior one.

Beyond this file, the sibling controllers need the same treatment: `BehaviorSubject.create()` instead of the constructor, the four-argument `LambdaObserver`, and the renamed operators. Any other users of the old navigation accessors will also have to move. I'll search the project for remaining callers of the old names.

Tests should pin down a few things. `mapRectToScreen` with a known translation and scale should return the expected rect. A tap at a view point should hit the overlay under the converted content point. A scroll at scale 2 should halve the movement. Deleting an overlay should remove exactly the selected index and carry the "overlay deleted" caption. `onEditModelChanged` should not fire for a repeated identical edit model. Deselecting with a full overlay and a collapsed drawer should leave drawer ids equal to the session's overlay labels, so `hasSelectionChanged` returns false afterward.